The session-creation helpers use parameter names that no longer match what the values mean, which makes the code easy to misread. The flag that picks a "streaming" or "offline" source type is named as if it were a token check, and it is easily confused with the real token/OTP check in CoreUtils. The clipstat viewer id, the session enable flag and the session id all go under unrelated names. I want the names to match the Session fields and the callers. Behaviour must not change: the same values go to the same places and produce the same session JSON.

Today createStreamingRequest takes isValidToken, seed, isOffline and licenseUrl. PlaybackSessionManager fills those slots with !secondary, the clipstat id from getClipstatId, its own enabled flag and its sessionId. The helper then passes them by position to BaseSessionHandler, which lands them in the Session constructor's viewer, enable-flag and sessionId slots. Inside buildSessionParams, isValidToken only switches sourceType from "offline" to "streaming". The first parameter is called playbackToken but is written under the "playbackInfo" key. The name isValidToken is the worst of these, because a few lines later CoreUtils.isValidToken(token) decides something else entirely: whether the credential is sent as a token or as an otp. The existing comment has to explain that difference, which shows how misleading the name is. createDownloadRequest has the same problem with seed and isOffline.

I am doing this as a rename only. An enum for the source type, or a parameter object, would make the streaming/offline choice stand out more, but it would change signatures that other managers call by position and widen the review. Renaming keeps every call site compiling unchanged, since Java arguments are positional. I will rename the JSONException catch variable in the same pass so the whole file reads consistently.

The main risk is a silent reorder. Because nothing is named at call sites, I must check that each renamed parameter still goes to the same handler slot. The order stays isStreaming, viewer, theme, enabled, sessionId, and the download path still hard-codes false for the streaming flag. For consistency, the Session constructor's isNetworkValid becomes enabled, createBeat's isVisible and isFocused take their wire names, and the manager locals and the DownloadSessionManager createSession parameters get names that match. The BaseSessionHandler and DownloadSessionHandler constructors probably carry similarly stale names, and they still need a look.

Tests should pin down the generated session params. sourceType is "streaming" only when the flag is true. playbackInfo is written under its key. A null token leaves out both the credential and authType. The streaming path passes screen info and the download path passes null. Enabled and sessionId should reach the Session unchanged. A test that calls createSession with secondary set to false, then to true, and checks sourceType would catch any swap of the boolean arguments.